The file cache misbehaves in several ways. Calling `contains` on a key deletes that entry instead of just reporting whether it exists. Values containing line breaks come back with the newlines stripped, so stored JSON or multi-line text no longer matches what was written. The byte and file counters drift upward when entries are overwritten or removed, which leads to needless evictions and can leave the eviction loop stuck. Concurrent first calls for the same directory can create duplicate instances. Stored values should round-trip exactly, and the size accounting should stay accurate.

`contains` currently calls `storage.removeEntry(key)` and returns whether a delete happened. Any caller that checks before reading loses the value. The expiry path in `getString` also calls `contains(key)` to drop stale entries, which is probably how the two got mixed up. I'll make `contains` a pure existence check on `storage.fileFor(key)` and have the expiry path call `storage.removeEntry(key)` directly. `removeEntry` itself uses `touchFile`, which probably refreshes the timestamp just before deleting. It also never subtracts from `totalBytes` or `fileCount` and leaves the file in `timestamps`. I'll switch it to `fileFor` and read the size first. Only when the delete succeeds will I decrement both counters. I'll drop the timestamp either way so the map doesn't hold a dead entry.

The accounting also leaks in `putString`. Overwriting an existing key writes a new file, but the old size and count stay in the totals and the old timestamp stays in the map. Before writing, if the file already exists, I'll subtract its size and one from the count and remove its timestamp. That way the later accounting only reflects the new content. That later step is probably the code that runs the eviction loop. It reaches into `storage` fields from the outer class, which isn't tidy, but those fields are already reachable there.

The eviction loop can spin. It runs while `curCacheSize + newSize > maxBytes` with no other exit. If `timestamps` is empty, or a single value is larger than `maxBytes`, nothing is left to evict and it never ends. I'll also stop the loop once `timestamps` is empty. In `evictOldest`, a file that no longer exists on disk fails `delete()` and stays in `timestamps`, so it keeps being chosen. I'll treat "delete failed but the file is gone" as removed too. In `getInstance`, the check-then-put on `instances` can race and build two stores for one directory. Wrapping the body in a lock on `instances` is the smallest fix.

The newline loss comes from reading with `readLine`, which drops line terminators. Reading into a char buffer and appending exactly what was read keeps the content intact, including any trailing newline. A test should store a value with embedded newlines using `putStringWithExpiry` and assert that `getString` returns it unchanged. The existing expiry assertions should still pass. It would also be worth checking that `contains` no longer removes anything.